The navigation-drawer handler in the base activity and the forgot-password dialog on the login screen name their local views and dialogs with numbered placeholders such as v2, v3, v5, view1, dialog2 and dialog3, plus the misspelled mothEarns. It is hard to tell which layout or dialog each one refers to, and within the one switch the numbers invite mixing them up. Give these locals names that say which dialog they belong to (monthly earnings, reset password, expenses, forgot password), and drop the clutter around the dialog windows. Nothing the user sees should change.

In the drawer's item handler, each dialog case inflates a layout, wires up its widgets, and builds an AlertDialog from the shared builder. The months_earning case keeps its inflated view in v5, its list in mothEarns, and its dialog in dialog3. The dismiss listener on dialog3 removes earnsListener from earnsRef. The resetPass case uses v3 and dialog2. The OutGoings case uses v2. The login screen's forgot-password click does the same with view1. None of these names says what it holds, so reading a case means tracing back to the inflate call to find out.

The numbering probably comes from the fact that all switch cases in Java share one block scope, so each case needed a distinct identifier and counters were the easy way out. That constraint still holds. The new names therefore need to be unique across the whole switch. Prefixing each with its case's purpose does that: monthsEarnsView, monthsEarnsList and monthsEarnsDialog; resetPassView and resetPassDialog; masrofatView for the expenses layout. On the login screen, forgetView is enough because it sits alone in its listener. I am keeping dialog there, since it has no sibling to clash with.

The reset-password dialog and the login dialog each pull the window into a separate Window local only to call setBackgroundDrawable with a transparent ColorDrawable. I am calling getWindow() directly on the dialog instead, and then the android.view.Window import becomes unused in both files, so it goes. The old code already dereferenced getWindow() with no null check, right after create(). Inlining the call keeps exactly the same ordering and assumptions, so it adds no new risk.

I am deliberately not renaming everything awkward. passw, confrmPass, emaill, m, adapters, and the BaseActiviy class name stay as they are. Those names are referenced inside the anonymous listeners, and a broader sweep would make this change harder to review. It would also touch the class name, which the manifest and other files depend on. This pass is limited to the numbered placeholders and the window locals, which are where the confusion actually lies.

The main thing to watch is leftover uses of the old names. Other parts of the case bodies, such as the reset-password click handler or the rest of the OutGoings case after the list listener, need a look for any reference to v2, v3 or v5. The compiler will flag a missed one, but I would rather search for them first. I also need to make sure none of the new names shadows a field or a local declared elsewhere in the method. The builder.setView calls must keep receiving the same inflated view they did before. In the reset-password case that call comes after the button wiring, and that order stays.

Since behavior should be identical, there is no new logic to pin down with a test. What should be checked is that each drawer item still opens its dialog with the right layout. The monthly earnings list should still fill through monthsEarnsList, and dismissing that dialog should still detach earnsListener. The reset-password and forgot-password dialogs should still show a transparent window background. A build with no unused-import warning for Window in either file confirms the cleanup is complete.